The RC4 key setup in Rc4Cipher uses opaque local names, inx1 and inx2, and the stream loop has a pointless byte cast on a value that is already a byte. This makes the cipher harder to read and review. Tidy it up without changing any output.

In initKey, inx1 walks through the key bytes and wraps with key.length. inx2 accumulates the swap position: it adds the unsigned key byte, the current sbox entry and its own previous value, masked with 0xFF. The names don't say which is which, so I'm renaming them to keyIndex and swapIndex. That matches the standard RC4 key-scheduling roles. The body of the loop keeps the same arithmetic, the same masking and the same modulo wrap, so the permutation it produces can't change. I'm keeping the increment followed by a separate modulo rather than merging them, so the change stays purely about naming.

In the encryption loop, t is declared as a byte. That makes the (byte) cast on the swap back into sbox[j] redundant, and removing it has no effect. I'm leaving the rest alone, including the parameter names offset_output and offset_input, to keep the scope tight. A test should encrypt known plaintext with a fixed key and check that the output matches a published RC4 vector. Running it before and after the cleanup proves the behaviour is unchanged.